When the trade price type is saved as market price elsewhere, for example by the K-line quick order, the three-key trade view does not fully follow it. After the price keyboard is opened and closed, the price field and the buy/sell buttons should both show market price.

In initPriceKeyboard I create the EsDotKeyboardWindow and at once call setContract with the contract and the stored special id from EsSettingApi.getTradePriceKeyboardSpecialId. Only after that do I attach the listeners, including the dismiss listener and the one that tells the view model about price-type changes. Any notification that setContract raises while applying the stored type therefore fires before anyone is listening, and the view model probably never learns the type is market. The buttons then keep the old price labels even though the keyboard holds market.

The fix is to move the setContract call below the listener setup, so applying the stored type reaches the view model. I keep the setShowTransformTip(false)/true bracketing around it so no tip shows during init. The test should save special id 5 through EsSettingApi after the view is built, then tap the price field and dismiss the popup. It should assert the field reads "市价" and the buy and sell buttons read "市价\n买开" and "市价\n卖开".